The MyTrips test suite has no coverage of cancelling a flight from an existing reservation. Other booking-management flows already get an end-to-end walkthrough in this test class, but cancellation does not. That path is long: confirm the cancellation, choose which flight to cancel, review the refund, pay any penalty, then return to the trips screen. Regressions anywhere in it would go unnoticed. I want a Robolectric walkthrough of the whole cancellation journey for a known booking, with the screen text printed at each stage so it can be inspected.

The test class already has helpers I can reuse. findBooking opens a reservation by surname and PNR. next, back and pay move between activities and complete a card payment. shown locates a visible view by id. AppRun.settle and AppRun.screenText drive and dump the UI. The existing flows, like the one that ends by printing "bup reloaded", follow the pattern of act, settle, print screen text. I'll write cancellation the same way rather than building a separate harness.

Cancellation starts from the actionbar overflow, which is a PopupMenu. Clicking the anchor view doesn't simulate a menu item selection, so I'll take the latest popup from ShadowPopupMenu and call its OnMenuItemClickListener directly with menu_mytrips_detail_cancelreservation. That probably raises a confirmation AlertDialog. I'll print its message via the shadow and click the positive button. That should open a new activity holding a flight list. In the RecyclerView I'll tick the checkbox on child index 1. I'm choosing that child on the assumption that it is the first flight row and not a header; that needs a check against the adapter. Then the bottom button advances through the steps. I press it once to reach the refund summary and print that screen. I press it twice more before the payment activity appears. How many steps there are depends on the cancel fragment's flow, so I'll confirm the count when I run the test.

After paying with the test Visa number, I print the result, tap result_layout_show_trips, and walk back through cancel to the reservations screen. Printing the screen there shows whether the reloaded booking reflects the cancellation. The booking "Yilmaz"/"QX7K2P" has to exist in the test fixtures with at least two flights. If it doesn't, child 1 won't be there.